The end-to-end email tests, such as the update-schedule alarm test, run under the plain Robolectric runner and can leak state into one another. Each test should start from a clean, fresh process so that results do not depend on which tests ran earlier.

UpdateScheduleReceiverTest runs under RobolectricTestRunner. It starts a GreenMail server, arms the account's auto-retrieve through UpdateScheduleReceiver, and checks that the sync stores new mail. The app probably keeps static state across tests that Robolectric's per-test reset does not clear, such as provider caches, scheduled alarms or sync singletons. That state can make a test pass or fail depending on the order the tests run in. Clearing each of these statics in @After would be fragile, because every new singleton would need its own teardown.

So I am switching this test to the shared FreshProcessRunner in com.lge.email.testing. It is meant to give each test a fresh process, and SearchTest and the new MailReplyTest use it the same way. The change here is small: swap the import and the @RunWith annotation. The setUp and tearDown that start and stop GreenMail stay the same. The runner still needs to work with RuntimeEnvironment, which this test still uses. The test should keep pinning the same behaviour: the alarm re-arms auto-retrieve and the new mail ends up stored.